The background task that posts a new question, with or without an attached image, no longer fits the code around it. It builds its multipart upload from types and methods whose names are unclear and do not match the HTTP multipart library the project uses. It also updates fragment fields that do not line up with the fragment's current names. Posting a question must work again. The text goes in a "data" part and any image in an "image" part. On success, the new question appears at the top of the list and the form is cleared.

The image branch wraps the file and the JSON in objects of types `azv` and `azw` and attaches them with `a("image", …)` and `a("data", …)`. The text-only branch does the same with just the data part. These names are unclear, and the neighbouring upload code is moving to the httpmime content classes. So I will use `FileBody` for the file and `StringBody` for the JSON, and attach them with `addPart` on `ProgressMultipartEntity`. I will keep the part names "image" and "data" and the order the parts are added. `fragment.contentLength` still has to be read from `getContentLength()` after all parts are added and before execute, because the progress listeners turn written bytes into a percentage with it.

In the success path, the task writes to `comboItems`, `comboAdapter`, `attachment`, `imageSelected` and `imagePreview` on the fragment. These probably correspond to `questions`, `adapter`, `imageUri`, `pickingImage` and `imageView`, and I still need to check them against the fragment itself. I will keep the behaviour the same. The item is inserted at position 0 so the newest question is on top, the adapter is notified, and the image selection, preview, input text and `imagePath` are all reset. The other upload tasks are getting the same multipart imports and probably need the same rewrite, so I will look at them too.

One edge case is the single-argument `StringBody` constructor, which uses the library's default charset. If the JSON can carry non-ASCII text, I need to check whether that is acceptable. A test should confirm three things. First, the image branch sends exactly the "image" and "data" parts and the text branch sends only "data". Second, the content length is set before the request runs. Third, after a successful reply the parsed item is at index 0 of the list and the image fields, preview and input are cleared.